The phone call listener logs through an unclear imported helper, `a6.e_2`, called as `e_2.d(...)`, instead of the Timber logger. Other parts of the companion app are moving to Timber at the same time. Call-state debug messages should go through Timber like the rest of the app, so logging is consistent and readable. Call-state tracking behaviour must stay the same.

PhoneListenerService.onCallStateChanged writes its debug messages through `e_2.d`. These cover the raw state and number, the resolved call, the "Outgoing call started" message and the "Answered call ended" message. It is unclear what `e_2` is. Sibling classes such as BleServiceAdapter and KarooDevicesUseCase are switching from the same `a6.e_2` import to `timber.log.Timber`, so I'll do the same here. I'll swap the import and call `Timber.d` directly with the same message strings and `$TAG` prefix. Elsewhere the old helper is also used as `e_2.a.e` / `e_2.a.w`. Here it is only called as `e_2.d`, so a plain `Timber.d` fits. I could alias the import as AuthManager does with `Timber as Logger`, but naming Timber directly is clearer and matches the closer siblings.

The state machine stays untouched. That covers the unknown-number fallback, the early return, and the 0/1/2 tracked states for none, ringing and accepted. The change is logging only. Once the codebase has migrated, other `a6.e_2` users may still need a look. A test would mostly check that the mapping from call state to next tracked state is unchanged. Logging output needs no test beyond compiling with Timber on the classpath.